When the main screen goes away, for example on rotation or when the app closes, two things outlive it. The once-a-second RAM refresh keeps running and posting updates to views that belong to a dead screen. A cache-clearing or similar task that is still running or waiting keeps its progress dialog on the old window and dismisses it later, after the window is gone. Both should stop with the screen so nothing leaks or crashes.

In onCreate the RAM thread is a local variable, so nothing can reach it after creation. It loops with a sleep and posts getfreeram to the UI thread, and nothing ever interrupts it, so it runs for as long as the process lives. The AsyncTasks show a non-cancelable ProgressDialog in onPreExecute and dismiss it at the end, but the activity has no hold on it. On a configuration change the task outlives the screen and calls dismiss on a dialog whose window has already been torn down. I'll keep the thread in a field and interrupt it in onDestroy. Its run method already catches the interruption, but I should check that it really exits the loop. I'll also keep the most recently shown task dialog in a field and dismiss it in onDestroy before super. A dismissed dialog ignores a second dismiss, so the task's own later call does nothing. Cancelling the tasks themselves would be more invasive, and tracking only the last dialog is enough because only one shows at a time.

The tests need an ActivityController to drive destroy and recreate. After destroy, a tick posted just beforehand may still land once. After that, a changed RAM value must not reach the view. Recreating the screen while the cache clear waits must leave the old dialog closed.